Calling getUltimaPesquisaRealizada on a PesquisaEntity whose underlying survey has no result list (null rather than empty) fails with a NullPointerException. It should behave like a survey with no results and return null. getQtdResultados already tolerates a null list this way, and callers expect the two to agree.

Right now getUltimaPesquisaRealizada takes this.dbEntity.getPesquisaResultadoList() and loops over it straight away. It assumes the list is never null, and its comment says so, in contrast to getQtdResultados. When the list is null, the for-each loop throws. When it is empty, ultimo stays null and the method returns null. A missing list is probably just a survey that has never had results, so it should give the same answer as an empty one. The comment, for its part, only says the list may be null in getQtdResultados.

I'll fall back to an empty ArrayList when the getter returns null. That keeps the loop and its date/time comparison exactly as they are, and the existing empty-list path returns null. An early return on null would work too, but the fallback matches getQtdResultados' semantics and reads as a single guard. When the list isn't null the getter gets called twice, which is harmless. ArrayList probably needs an import if it isn't already there. I'll also update the comment.

Tests should pin down three cases: a null list returns null without throwing, an empty list returns null, and a populated list still picks the result with the latest end date, using end time to break ties on the same date.